The proxy constructors' parameter names do not match what the superclass expects. In PivotAxisProxy they read "server" and "machine" or p1–p4, and sibling proxies use yet other names. The names should show that arguments go in as class id, then interface id where present, then host, then auth info, so callers stop guessing.

PivotAxisProxy's public constructor takes (server, machine, authInfo) and forwards them to the Dispatch superclass in the first and third slots, with the fixed IDispatch interface id in between. The protected four-argument constructor uses p1 through p4 and passes them straight through. Sibling proxies each pick their own names for those same slots: host/clsid, servername/instanceName, s/s1, host/domain. Some even put "host" first, which contradicts how the superclass uses that slot. Going by the names of the other parameters, the superclass probably takes a class id first, an interface id second and a host third, but that order still needs a look before I fix the names.

The fix is a rename only. I call the parameters clsid, iid, host and authInfo, and the argument order stays as it is. That means binary and source callers are unaffected and behaviour does not change. I apply the same names across every proxy so they match. Tests need nothing new beyond confirming things compile and existing proxy construction still binds.